The test that checks that Facebook sign-in, sign-up and "forgot password" each say "Server busy" when the cloud does not reply is racy. Each step first shows a wait dialog and only later its answer, but the test reads the newest dialog's message right after triggering the step. So it can see the wait dialog or the previous step's answer. The test should wait for each step's real answer, and check that no wait dialog is left showing at the end.

Right now each step is fired and then `dialogMessage()` is read at once. The Facebook result even runs on its own thread. With the cloud stopped, each flow probably puts up a wait `ProgressDialog` first and shows the "Server busy" alert only when the request gives up. Reading straight away can therefore pick up the wait dialog, or the previous step's alert if that is still the latest. The dismiss calls and the final wait for no dialog showing hide part of this, but they do not make the reads line up with the real answers.

I want a small helper that records `latestDialog()` before the step, runs the step, and waits with `waitFor` until the latest dialog is a different one and not a `ProgressDialog`. Only then does it return `dialogMessage()`. Comparing by reference works even if nothing was shown before and the recorded dialog is null. Because each earlier answer is kept as the "before" mark, I no longer need to dismiss the alerts. I build the Facebook runnable on the test thread and only start the thread inside the step.

Since nothing is dismissed, the closing check changes to wait until exactly 3 shown dialogs are still showing. That means the three "Server busy" alerts are up and every wait dialog has closed. The Facebook step runs off the main thread, so any throwable it hits is recorded from another thread. That is why the shared uncaught list in the base test class is becoming a synchronized list.